The posts screen misbehaves in two ways. Merging a newly fetched page of posts into the existing list has no effect, so additional posts never show up. The offline cache also ignores the post category, so every category displays the same cached posts. Each category should show its own posts, and new ones should be appended.

Right now AddJsonsToJSons loops over `from` but the loop body is empty, so nothing is ever copied into `to`. Any caller that uses it to combine a fresh batch with the current list gets `to` back unchanged. The fix is to add each element with `to.add(from.getJSONObject(i))`. The existing try/catch still wraps the loop, so a bad element only logs. I should check whether callers expect duplicates to be removed, because this just appends.

In getExerciesFromSD the cache lookup uses only the key MyUrl.tiezi, while the activity keeps a `type`. Every type therefore reads one shared cache. I will change the key to `MyUrl.tiezi+type` so each category has its own cache. The code that writes the cache probably has to build the same key, otherwise reads will find nothing, so I need to look at it too. A test should check that appending preserves order, and that caches saved for two different types come back separately.